When I rename a shape on a class diagram in place (press F2 and type in the name field), right-clicking the field gives no way to set stereotypes. To mark the element, say as an Interface or as a robustness boundary, I have to leave the edit and go through the shape menu, the Edit menu or the specification. The field's right-click menu should list the project's stereotypes that fit the element, each checked when the element already has it. Choosing one should give or take it. The name being edited should not be lost while the menu is open.

Right now the InlineEditor built for a shape's rename only registers a DiagramFocusHandler on its text field, wrapped around a PopupMenuHost with a ShapeEditContext. The field has no component popup menu. The stereotype items elsewhere act on whatever selection their context reports, and nothing says that an in-place edit is under way. So a stereotype action fired from the field would not know which element it is for.

My plan is to keep one shared ActiveEditor reachable as EditorContext.editor. InlineEditor tells it setEditing(element) when the edit starts and stopEditing(element) when it ends. stopEditing clears only when the element matches, so a late stop from an older edit cannot wipe a newer one. While nothing is being edited, the ActiveEditor falls back to the first selected element of the active diagram. The field's menu is built fresh on popupMenuWillBecomeVisible. It skips deleted or unnamed stereotypes and those whose base type is a different model type. Each remaining stereotype becomes a checkbox, enabled only when EditPermissions allows the edit. Classes also get the robustness and code engineering stereotypes the project lacks, and those are made when chosen. The host's focusSuppressed is set so that opening the menu does not end the edit. I am choosing this over passing the element into each listener because StereotypeActionListener4 already acts through a context. A global "current editor" keeps every context consistent. StereotypeTarget also needs a runAction that selects by name.

I need to be careful with the ordering of cancel against closing the project. Because the menu is rebuilt on each opening, a checked item reflects the element's current state after it changes.

The test opens a class diagram, sends F2 to the pane's key listeners and takes the field's popup. It fires the open event by hand, since showing the menu needs a screen. It checks that the first item is "boundary" and the fourth is "Interface". It clicks Interface and asserts that the order element now has that stereotype. It reopens the menu and asserts that the first item is selected. It clicks that item and asserts that Interface is gone. It then cancels the edit and closes the project.